The success-listener methods on Task take a listener type named differently from every other callback (OnFailureListener, OnCompleteListener, OnCanceledListener). Callers and lambdas written against the usual OnSuccessListener name don't line up. Success listeners should use the consistent OnSuccessListener type across the task API.

Right now the abstract Task declares both addOnSuccessListener overloads, with and without an Executor, against SuccessListener. TaskImpl overrides both with the same type, and SuccessListenerHolder stores a SuccessListener field, takes one in its constructor and returns one from getListener. Everywhere else the API uses the On-prefixed names, so this one stands out. I'll switch the parameter type to OnSuccessListener throughout rather than adding overloads. A second overload taking a lambda-compatible interface would make calls like addOnSuccessListener(result -> ...) ambiguous, so a straight rename is cleaner.

The type has to change in lockstep in Task, TaskImpl and SuccessListenerHolder, or the overrides stop matching. Any other caller that names SuccessListener directly probably needs a look too. The single-argument overload should still delegate to TaskExecutors.MAIN_THREAD. A test should pin that timing: a success listener with no executor fires only after the main looper is idled, and DIRECT listeners fire at once.